The consume detail screen's view model no longer compiles against the RPC layer. Its calls that fetch the order list, the top-up pay type and the balance bill list pass arguments by name, and those names are no longer accepted. The screen should build again and keep sending exactly the same request values (page, page size, status, time range, id, listener) as it does today.

In ConsumeDetailViewModel, three calls on RpcManager.getInstance() use Kotlin named arguments: getOrderList with page_size, page, order_status, startTimeSec, endTimeSec, order_id and listener; getTopUpPayType with types, order_id and listener; and balanceBillList with pageSize, page, directionInt, startTimeSec, endTimeSec, queryInt and listener. The RPC manager is probably now a Java class, or its parameter names changed alongside the other files. Either way, the named calls no longer resolve. I could rename the arguments to whatever the new declarations use. Positional arguments work whether the callee is Java or Kotlin and do not depend on parameter names, so I'm switching these calls to positional form.

Positional arguments are only correct if they follow the declared order exactly, so I still need to check each signature. Some mistakes would not show up at compile time. In getOrderList, page_size, page and order_status are all 1 and both time bounds are 0L, so swapping those is harmless today. But the id, the listener and the list argument in getTopUpPayType must land in the right slots. In balanceBillList, types must go to the direction slot and id to the query slot. A build check plus a test that captures the values reaching RpcManager for each call would pin this down.